A freshly installed app opens with an empty catalog. No categories or tasks appear until the first sync finishes, so a user who is offline or on a slow connection has nothing to play. A new database should already hold a built-in public catalog when it is first opened. The first sync should then continue from where that catalog ends, instead of pulling everything again.

Right now a new database starts empty, and everything in the catalog comes from the pull sync. I want to ship a pull page as a raw resource. DatabaseCompanion.build should store it once, right after opening, through the same pruneSyncedRows path that stores a pulled page. That way the rows and counts come out exactly as a real sync would leave them. Writing the rows in with separate insert code would risk drifting from the sync semantics. The page's cursor goes under its own seed key, so CursorStore.getCursor can start the first sync from it. A seed-version meta entry guards against loading the page again on later opens.

In this test file, a new test should pin down the result: a fresh database lists "Amigos" and "Fiesta" for locale "es", cat-fiesta has 4 tasks, the seed version is recorded, and the cursor reads 20. The existing category test calls single() on the "en" list, and that now fails because the seed categories are present too. It should pick c1 by id instead. Probably other tests that assume an empty catalog need the same care. The catalog sync test, for example, now has to touch the seeded rows on the server so that its two-page pull still has something to deliver, and it should check the updated version rather than just that the row exists.